The click handlers for the four academy labels use positional names like "first tab" and "fourth tab". These names say nothing about which section each one opens. Each handler should be named after the section it shows (basic terms, maximizing profit, about, betting on football) so the code is easier to follow and safer to change. Behaviour stays the same.

Right now the activity wires lblBasicTerms, lblMaximizeProfit, lblAbout and lblBettingFootball to onFirstTabClick through onFourthTabClick. Each handler calls replaceFragment with one fragment: BasicTermsFragment, MaximizeProfitFragment, AboutFragment or BettingFootballFragment. Nothing is broken. The trouble is that the ordinal names tie each handler to a position in the layout, not to the content it loads. If the labels are ever reordered, the names become misleading. A reader also has to look at the method body to learn which fragment appears. I'll rename each handler after its label and fragment, for example onBasicTermsClick and onMaximizeProfitClick, which matches the binding field names.

I'm choosing a plain rename over merging the four methods into one handler that switches on the clicked view. Four tiny methods are already clear, and a switch would add branching for no gain. The methods are private and only used as method references inside this class, so the only other change is updating the four setOnClickListener calls. There's no new behaviour to test. A quick manual check that each label still opens the same fragment is enough.